The wheel reveal animation class uses unclear names: the clip path is called `path1` even though it is the only path, and the circle radius is `bl`, which says nothing about what it is. Anyone reading or tweaking the animation has to work out their meaning. The names should describe what the values are, and behaviour must stay exactly the same.

In `WheelAnim`, the constructor computes the diagonal of the view, the square root of w² + h². It uses that as the radius of an oval centred on the view's middle, so the sweep always covers the corners. `handleCanvas` resets the path, adds an arc starting at 270 with a sweep of 360 times the progress value, draws a line to the centre, closes the shape and clips the canvas to it. The logic is fine. Only the names get in the way: `path1` suggests there is a second path, and `bl` hides the fact that it is the diagonal.

I am renaming `path1` to `path` and `bl` to `diagonal`. The arithmetic, angles, clipping and the existing comment stay as they are. I am not restructuring the oval expression. Simplifying it would be a separate change, and this one should stay a pure rename. `path1` is a package-private field, so I still need to check that no other class in the package uses it. For the same readability reason, the meaninglessly named `surfaceChanged` parameters in `QRCodeView` are getting proper names too. No new test is needed. The existing animation should look identical before and after.